In RestoreContacts, the local that holds the sorted selection is named `_position`. That name follows the underscore prefix the code otherwise uses for fields such as `_view_list` and `_uri`, so it reads like a member and is easy to confuse with `position` next to it. The local should get a plain, descriptive name, with no change in behaviour.

Right now the restore path takes the adapter's selection into `position`. It then passes that through `sortSelect` to turn the picked rows into loaded-order indices, because sorting changed the row order, and stores the result in `_position`. That local is checked for size and passed to `ActionRestore.transfer`. Otherwise the code toasts `restore_contacts_msg`. The underscore prefix is what marks fields here (`_view_list`, `_uri`), so `_position` looks like a member. Having it sit beside `position` invites mixing up the unsorted and sorted selections. The same kind of cleanup is going on in ListContent and ListExternal, where prefixed locals and parameters are being renamed too.

I'll rename it to `sortPosition`. That keeps the `position` stem and says the value is the sorted form. I'm not reusing `position` itself, because the raw selection stays useful to read next to the converted one. This is a pure rename inside one method. Both the size check and the transfer call must use the new name, or the code won't compile. No test change is needed. Existing restore behaviour for an empty selection and a non-empty one should stay the same.